The slot-freeing logic in SharedFlowSlots depends on an unclearly named type, `p_2`, and its field `a`, both pulled in from an unrelated package. The code should use readable, meaningful names for the state flow slot and its state updater so maintainers can follow it.

Today `freeSlot` takes a nullable `p_2`, which is imported from `pd`. Under `synchronized(this)` it decrements `numCollectors` and resets `index` to zero once the count reaches zero. It then casts the slot and clears its state through the static updater `p_2.a`. The behaviour is fine, but the names say nothing about what the slot is. The import from `pd` is also an odd dependency for this package. I want a class in `app.flow` named for what it is, a state flow slot, with its field updater named `stateUpdater`. That lets the `pd` import go away. Other files are being given readable names in the same way, so this fits the pattern.

I keep the logic the same: the decrement, the zero-index reset, the cast, and `set(slot, null)`. The cast still throws if a null is passed in, just as it does now. Other callers of `p_2` in the project probably need to move to the new type too. Whatever initialises `stateUpdater` still needs a look. A test should check that freeing the last slot resets `index` to zero and clears the slot's state to null.